The user display helpers are named inconsistently. The same operation is spelled bindUserName, displayUserName or setUserName, and bindAvatar, displayAvatar or loadAvatar. AvatarLoader is imported from several different packages. Adapters across the app, this liked-together list among them, should use one vocabulary and one AvatarLoader location, so readers and new code stop guessing which variant is current.

Right now this adapter's view holder imports AvatarLoader from com.lanvalix.md.base.follow. Other files pull the same class from md.base.utils or md.base.avatar. The holder calls UserViewBinder.bindUserName, bindGenderAgeText and bindAvatar, while sibling screens call displayUserName, displayGenderAge, displayAvatar or bindGenderAge for what is plainly the same work. My plan is to settle on setUserName, setGenderAge and displayAvatar on UserViewBinder and to import AvatarLoader from com.lanvalix.md.user.display. That package already holds UserViewBinder, and adding a layer of aliases would only keep both vocabularies alive.

Here the edit is an import swap plus three renamed calls. The argument lists stay the same. The call order also has to stay the same: bindVipName still runs after the name setter, and the comment says both calls write to nameTV with bindVipName running second, so that ordering must not move. bindVipName keeps its name. The same rename has to reach UserLikedAdapter, the nearby holders, the share dialogs, GameRankAdapter, the ranking fragment and the profile screen, plus probably other callers, because any stale name breaks compilation. A good test binds a liked-together item and checks the name text (with the VIP styling applied last), the gender/age view, the avatar request and the selected state.